Onboarding only lets a user start a fresh wallet. Someone who already has a wallet, whether they kept its seed words or a backup file, has no way to get it back on a new install. We want a restore path in onboarding: from the introduction, the user chooses to restore, then enters their seed words or picks a backup file and types its password. The wallet should then be recovered and opened. Without this, reinstalling or changing phones means the funds are only reachable outside the app.

The application component builds one `ViewModelFactory` from a map of view model classes to providers. Today that map holds only `OnboardingFlowViewModel`, `CreateWalletViewModel`, `LocalAuthViewModel` and `EnterPinCodeViewModel`. The restore screens get their view models through `ViewModelProvider(this, component.viewModelFactory())`, as `ChooseRestoreOptionFragment` does. For a class that is not in the map, the factory probably cannot build it, so opening any restore screen would fail. Each restore view model therefore needs an entry, and each entry must fill every `lateinit` field before the screen uses it.

The four view models need different things. `ChooseRestoreOptionViewModel` needs nothing beyond the common fields, so `injectCommon` is enough. `InputSeedWordsViewModel` also needs the base nodes manager. `WalletRestoringViewModel` needs the base nodes manager and the `WalletRestorationStateHandler`. For these two I follow the pattern already used for `CreateWalletViewModel` and `LocalAuthViewModel`. I build a `MembersInjector` once in the initialiser, passing the common providers plus the extra ones in the order the `_MembersInjector.create` signature expects, and each map entry calls `inject` on a new instance. `EnterRestorationPasswordViewModel` needs only one extra field, `backupManager`. Creating an injector class for a single field would be more code than it saves, so that entry calls `injectCommon` and then sets the field from `backupManagerProvider` inside the provider lambda. Because of that, the field is set each time a new view model is made.

The second need concerns the base nodes manager. It is currently built through the no-argument constructor reference `BaseNodesManager::new`. Restoring from seed words depends on a base node to scan the chain, and the manager should probably read and keep its base node choice in the base node preferences. That is why it now takes the preference repository. I switch its provider to a lambda that builds `BaseNodesManager` from `baseNodePrefRepositoryProvider.get()`. It stays wrapped in `DoubleCheck`, so it remains a single shared instance. The lambda reads the field only when first called. Even so, I still need to check that `baseNodePrefRepositoryProvider` is assigned in the initialiser before anything asks for the base nodes manager. I also need to confirm that `walletRestorationStateHandlerProvider` exists and is assigned before the restoring injector is created, because the injector captures `::get` on it.

Some edge cases follow from this wiring. `EnterRestorationPasswordViewModel` resolves the wallets folder lazily from `walletManager.walletDir.parentFile`. It only works once `walletManager` has been injected, and `injectCommon` probably does that before the field is ever touched. A wrong password has to leave the user on the password screen, not start a wallet. A wallet that fails to start should leave the state unchanged rather than report it as restored. Every map entry builds a new view model, but the injectors and the singleton providers are shared, so every restore screen that takes the base nodes manager uses the same one.

Other parts must change as well. The imports for the four view models and their injectors have to be added. The fragments, view models and `BaseNodesManager`'s constructor change in their own files. I need to check that every other place that constructs `BaseNodesManager` now passes the preference repository.

A test should run the flow from the launcher through onboarding to the restore choice. It should then open each restore screen and confirm none of them crashes on an uninitialised field. It should check that a wrong backup password leaves the user on the password screen, that a correct one opens the home screen, and that entering seed words reaches the restoring screen with the base nodes manager and restoration handler set.